The contact info item binds its views to the wrong resource IDs, so fields like name, post, company and the action labels resolve to unrelated views or fail to bind. Each field should bind to the view matching its purpose, so the item shows contact details correctly.

In ContactInfoItemCompt each @BindView points at an ID that has nothing to do with its field. autoFixText is bound to tvListText. tvName, tvPost, tvCompany, tvOpra and tvAdded are bound to me.tallaro.qiye.secretaries.R IDs such as imgCircle, tvStatus, tvTime, layoutStar and ratingBar. These are different widgets, and probably come from another module's R class. At runtime ButterKnife either fails to find them in this layout or gets a view of the wrong type. That likely means a crash or garbage text. The same mismatch exists in the other compts and fragments I'm fixing alongside this, such as ResumeItemCompt and WarnningListItemCompt.

The clean fix is to bind each field to the ID that shares its name. That means R.id.autoFixText, plus the enterprise module's tvName, tvPost, tvCompany, tvOpra and tvAdded. I'll keep the fully qualified me.tallaro.android.enterprise.R form rather than rename the fields. I still need to confirm the layout this class inflates actually declares those IDs, with matching types: an AutoFitTextView and TextViews. A simple test inflates the item, checks each bound field is non-null and of the right type, and checks the unknown fallback still fills empty fields.